Several fragment base classes, including this one, build their injection component and context wrapper from classes in Hilt's internal managers package. That package is not public API, and each base class wires it up separately, so a Hilt upgrade or a needed change to how the fragment component and its context wrapper behave has to be chased through every copy. The goal is for these bases to use one project-owned component manager and context wrapper, with the same behaviour as today: retained-fragment detection, view-scoped injection through inflated views, and one-time component creation.

Right now `HiltFragmentBase` keeps two fields typed by Hilt internals. `componentContext` is a `ViewComponentManager.FragmentContextWrapper`, and `componentManager` is a volatile `FragmentComponentManager`. `ensureContext` builds the wrapper once from `super.getContext()` and records `FragmentGetContextFix.isFragmentGetContextFixDisabled` into `contextCreated`. `onGetLayoutInflater` clones the inflater into a fresh wrapper bound to `this`. The `onAttach` precondition calls `FragmentComponentManager.findActivity` on the existing wrapper and fails with "onAttach called multiple times with different Context!" when it differs from the incoming activity. The component manager is created under `componentManagerLock` with a double null check.

The underlying need is about ownership. Those two types live in `dagger.hilt.android.internal.managers`, and the sibling bases (the movies sort base, the catchup fragment, the dialog-style `HiltFragment`) reach the same behaviour through their own references. I want every base to point at one pair of app-level classes, `app.di2.ComponentManager` and `app.di2.ComponentContextWrapper`. Then the behaviour can be adjusted in one place.

I am deliberately not replacing everything Hilt provides. `Preconditions`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `ViewModelProvider` and the `GeneratedComponentManager` interface stay as they are. They are either public-facing or part of the contract generated code expects. This means `ComponentManager` has to be constructible from a fragment and serve the `GeneratedComponentManager` role, because `generatedComponent()` delegates to it. `ComponentContextWrapper` needs two constructors: one taking a `Context` and the fragment, and one taking the `LayoutInflater` and the fragment for the inflater clone. The activity lookup becomes `ComponentManager.unwrapContext`. It must walk the wrapper chain down to the hosting `Activity` exactly as `findActivity` did, or the retained-fragment check will either miss real retention or fire on a normal reattach. The import block drops the two Hilt manager imports, adds the new types, and gets regrouped around them.

Edge cases I need to keep intact are these. The wrapper is created only once, even if the base context changes later. The precondition passes when `componentContext` is still null on first attach. The lazy creation of the component manager stays thread-safe through the volatile field and the lock. The sibling bases get the same substitution. Some of them also use odd references for their superclass, context wrapper and precondition helper, and those should move to the readable equivalents in the same pass. Any views that check whether their context is the fragment wrapper type probably need a look too, because they would otherwise stop recognising the new wrapper.

Tests should pin down several things. Attaching the same fragment to a second, different activity throws with that exact message, while reattaching to the same activity does not. `getContext()` returns a `ComponentContextWrapper` whose unwrapped activity is the host. Views inflated through `onGetLayoutInflater` see a wrapper bound to this fragment. `componentManager()` returns the same instance across repeated and concurrent calls.